The Shoutcast status text is built with explicit Integer.valueOf boxing around every listener count and bitrate passed to getString. This is noisy and inconsistent with idiomatic Java. The aim is cleaner code that produces exactly the same status string as today.

The Shoutcast branch joins several localized strings into trackInfoShoutcast: online or offline status, current and unique listeners, peak listeners, max listeners and bitrate, with the separator between parts. Each numeric field of info except streamStatus goes through Integer.valueOf before reaching getString's varargs. Java autoboxes primitives into the Object varargs array anyway, so the explicit calls add nothing. They only clutter an already long builder chain. Autoboxing uses Integer.valueOf too, so the format arguments and the resulting text stay identical.

I'm keeping the order of appends, the separators and the final toString exactly as they are, and I'm not touching the resource IDs. The fields are probably plain ints. If any were a long, passing it directly would box to Long instead, and a %d format would still accept it. No other code needs to change. A test should check that the built string for a sample info object with known counts is the same before and after.